Several nutrition screens each parse the typed portion text in their own way, with scattered try/catch blocks and private helpers. Half-typed text such as "." or "-" must still count as one portion when calculating and be rejected at validation. I want one shared way to read these numbers, so the screens cannot drift apart.

In the ASI add screen, preCheckEmptyField wraps Float.parseFloat in a try/catch and returns false on NumberFormatException. calculateNutrition has its own try/catch that leaves res unscaled, so text that is not a number counts as one portion. The add and edit screens each keep a private parsePortion(text, fallback) with the same body, and the create screen inlines yet another try/catch that falls back to -1. It is the same rule written four times. I'll put one static helper, parseFloat(text, fallback), in Util and call it from every screen. Each caller keeps its current meaning through the fallback it passes: 0 where validation rejects non-positive values, 1 where calculation should treat bad text as one portion, and -1 in the create screen.

The ASI screen still checks for the empty string before parsing. That stays, but the fallback of 0 would reject an empty field anyway. Negative input still fails the <= 0 check. A test should cover parseFloat on "", ".", "-" and "2.5". It should also check that calculateNutrition with energi 10, toKhusus 2 and portion "." gives 20.